The activities' onCreate methods cast every findViewById result to Button or TextView. This is most visible in the settings screen, which wires up about thirty option buttons. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise and the boilerplate is longer than it needs to be. The goal is to remove that redundancy across the settings screen and the other activities that wire up views the same way. The build should be quieter and the code easier to read. Every screen must look and behave exactly as it does today.

In onCreate, the settings activity looks up each option button by ID, casts the result to Button, and assigns it to a field. It then attaches the activity as click listener, sets the text colour to white, greys it to (150,150,150) when the setting is in its off state (except for the minimum pop-up time and screen-type buttons, which have no grey state), and sets the label. The off test differs per option. Several use == -123, some use == 0 (CaenFocus, allowMovingUnselectedUnit, diffLevel), and others use < 1. Every button has the same lookup-and-cast line at its head. Mainmenu, Guidemenu, Anyview and Hof follow the same pattern with Button or TextView casts.

The casts are redundant because the project probably compiles against an SDK where findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so an explicit (Button) adds nothing and lint reports it. I want to drop only the cast on each of these assignments. I will keep the field declarations and everything that follows the lookup unchanged: listener, colours, off-state conditions, label strings, and the GONE visibility on the quotations button.

I considered two alternatives. Collapsing the thirty near-identical blocks into a helper or a table would cut far more code. But the off-state conditions genuinely differ between options, and some labels use onOff, getHexagon, getAmoled, getVolumeSTR, getVib or the raw number. A refactor like that is a separate, riskier job. The same goes for moving to view binding, which touches build configuration and layouts. Removing the casts keeps behaviour identical and the change mechanical.

Runtime behaviour should not change. With a generic return assigned to a Button field, the compiler still inserts a checked cast at the call site. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point in onCreate, just as it does now. The one thing to watch is that inference needs an assignment target. Every site here assigns to a typed field or local, so that holds. A chained call like findViewById(...).setText would infer View and fail to compile, but none exists in these lines. I should still confirm the fields in the settings activity are declared as Button (probably they are), since a View-typed field would compile but lose the Button API. I also need to confirm the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build.

The other activities need the same treatment so the project is consistent. Mainmenu and Guidemenu have Button fields, and Anyview has a TextView local. In Hof, the code first assigns new TextView(this) to textView and then immediately overwrites it with the lookup. That throwaway allocation should go in the same pass, leaving a single assignment from findViewById.

For verification, the project must build cleanly with the redundant-cast warnings gone from these files. On a device, each screen should open without a ClassCastException. The settings screen should show the same labels and the same grey-versus-white colouring for a given set of Settings values, and the quotations button should stay hidden. Tapping each option should still reach onClick. The main menu, guide menu, pop-up view and hall-of-fame text should also respond to taps as before.